When a background operation fails after the user has already closed or is closing the screen, the handler still tries to pop up an error alert on that activity. It has no usable window by then. Failures arriving for a finishing activity should be dropped quietly, the same way results already are when the activity is gone.

The handler keeps the activity in a WeakReference. On a failure it fetches the activity and, if that is non-null, posts an AlertRunnable via runOnUiThread. A weak reference only clears once the activity is collected, though. Between finish() and garbage collection the reference is still live, so the alert is probably built against a window that is being torn down. That is the likely source of crashes or stray dialogs. The fix I want is to also require !activity.isFinishing() before posting the runnable. I'd rather check at that point than inside AlertRunnable, because nothing gets queued at all. I'll also update the class comment so it says failures are dropped once the activity is finishing.

One edge remains. The activity can start finishing after the runnable is posted but before it runs. AlertRunnable may need a look to see whether it rechecks. A test should show that a failure message sent to a finishing activity posts no alert, while a failure for a live, non-finishing activity still does.